Wallet detail code uses unclear names: the callback keeps the fetched page of records in a variable called `records1`, and the fragment's `AnimationHelper` field is named `httpHelper`. Both names mislead readers. Rename them so they say what they hold, with no change in behaviour.

In `WalletDetailCallback`, a non-null `result` is cast to `List<WalletRecord>` and stored as `records1`. Its size decides `setPullLoadEnable` (false when under 10, true otherwise). It is then appended to `fragment.records`, after a clear when `refresh` is set. The name `records1` looks like a numbered copy of `fragment.records`, but it is really the page that just arrived. I'll call it `loaded`. I'm keeping the refresh and append branches as they are. Merging their duplicated `addAll` is tempting, but that belongs in a separate cleanup, not a rename.

In `WalletDetailFragment`, the field `httpHelper` holds an `AnimationHelper`, which points readers toward networking. I'm renaming it to `animationHelper`. This is the part that reaches beyond one method, since any code using `httpHelper` must be updated too, and I'll need to search the project for those uses. There's no new behaviour to test. A successful compile plus the existing refresh and load-more behaviour confirms the renames.